Several Robolectric test classes each carry their own copy of a small polling helper. It drains the main looper and sleeps between checks until a condition holds. The push test also has an inline version that idles for a fixed number of rounds. The copies are identical or nearly so, and they tend to drift: one class writes the loop inline, another spells out the fully qualified BooleanSupplier. The tests should share one way to wait for asynchronous app work, with the same bounds everywhere. Each test should then read as what it checks, not how it waits.

Today PushFactoryTest has a private static waitUntil(BooleanSupplier). It loops at most 50 times while the condition is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(100). The test uses it three times: for the push token to appear, for the account channel to be subscribed after login, and for the channel to go away after logout. The loop never fails on its own. When it gives up, the assertion that follows reports the failure. DataSyncTest and FillEmailActivityTest hold the same method. PushMessagingServiceTest writes the loop inline twice and has a third, fixed-length loop of 10 rounds.

I want one shared helper on a test-side Screen class in the app package, next to Launch, which these tests already import. Each test then calls Screen.waitUntil with its existing lambda. The fixed-length idle in the push messaging test becomes Screen.idle(1000). I keep the same behaviour: up to 50 rounds of idling the main looper and sleeping 100 ms, no exception on timeout, and the assertions right after the waits unchanged. Making the helper throw on timeout is tempting. It would change the failure messages and make the waits do the asserting, so I leave that for a separate decision. I also check that Screen.waitUntil declares InterruptedException, since the callers already declare it.

In this file the edits are small. I import Screen, delete the private waitUntil, and drop the now-unused imports of BooleanSupplier and ShadowLooper. The three call sites keep their lambdas as they are. The accountChannels helper stays as it is. No new test is needed. The existing assertions on the token, on the single subscribed channel and on the empty list after logout still pin the behaviour, provided the shared helper polls exactly as the old one did.